The `toString` of `Pinyin` builds its text through unclear helpers in `com.umeng.commonsdk.a_2`. That hides the output format, and it ties a plain model class to an analytics SDK. The method should build the same text directly, so readers can see the format and the class no longer depends on that package.

Right now `toString` calls `a_2.l` with the title, pinyin1 and the label strings to get a StringBuilder. It then calls `a_2.q` to append pinyin2, pinyin3 and their labels, and finally appends pinyin4, pinyin5 and the closing parenthesis itself. Judging by how the arguments line up, `l` probably builds a StringBuilder from its arguments in order, and `q` probably appends its arguments in order. The names say nothing about this, so the format can only be checked by reading helpers in an unrelated SDK. Other model classes make the same kind of replacement in their `toString` methods.

I'll write the whole thing with plain appends on a single StringBuilder. The result should be the same string, "UPinyin(title=…, pinyin1=…, … pinyin5=…)", and the "UPinyin" prefix stays even though the class is named `Pinyin`. A null field should still print as "null", as StringBuilder does. A test should build a `Pinyin` with known values and one null field, then assert the exact string.